The app fetches its "Have you ever…" phrases from the phrase server without regard to the device language, so every device gets the same set no matter where it is used. A Portuguese (Brazil) device should store only Portuguese phrases ("Você já …"), and English devices should keep getting the English ones. This matters because the game is unplayable for people who do not read the language it shows. The fake phrase server used in tests has to keep phrases per language so these tests can check which set a device ends up with.

Today the tests talk to a fake PhraseServer that looks phrases up only by id, through `server.find(id)`. Tests start the main activity, touch `tvHYE` and `btPositivo`, and check the vote count on the phrase the server returns. The send flow checks `server.find(6)` for a newly submitted phrase. Nothing in these tests uses the device locale, which matches the app fetching one list for everyone.

What I need is for phrases to be grouped by language on both sides. The server has to hold a separate collection per language, and the client has to say which language it wants, probably taken from the device locale when it syncs. Once ids can repeat across languages, an id alone no longer identifies a phrase, so `find` takes a language code first. I prefer that to a global id space with a language field that callers then filter on. That design would let a vote from a Portuguese device land on an English phrase with the same number. Keying by language keeps each set separate. Votes and submitted phrases likely need the language sent with them too, so the server knows which set to update. I still need to check the job and request classes that do this.

Existing tests run with Robolectric's default locale, so they become `find("en", …)`. The new test runs under `@Config(qualifiers = "pt-rBR")` and starts main. It then checks that the `frases` table has exactly 3 rows, and that all 3 match `LIKE 'Você já %'`. Pinning both counts catches two failures: English rows leaking in, and Portuguese rows missing. It depends on the fake server being seeded with three Portuguese phrases. The seed data probably needs updating, and I need to check how it is set up.

There are edge cases to settle. A locale the server does not serve should probably fall back to English. Region variants like pt-BR versus pt need mapping to one language code. The charCount toast and the 251-character rejection must keep working, with `find("en", 6)` still null until the valid send.